The restart lambda that re-invokes TextItem.bind keeps its last five captured values under names that have nothing to do with what they hold: $callback, $input, $flags, $taskCount and $groupId, with invoke taking anonymous obj and obj2. They are really the layout callback, the text style, two changed-flags words and the defaults mask. That mismatch makes the argument order in the bind call hard to check by eye, and many neighbouring parameters share a type. The fields and parameters should carry names that match their role in TextItem.bind, with behaviour unchanged.

Right now ScheduledJob holds every argument of TextItem.bind so it can run the item again with the current composer. The text-related fields already have good names: text, modifier, color, softWrap, maxLines, minLines and the rest. The last five do not. $callback is a Function1 passed where bind wants the layout callback. $input is the TextStyle. $flags and $taskCount are the two changed-flags words, and $groupId is the defaults bitmask handed on as bind's final argument. The invoke parameters obj and obj2 are really the Composer and an int that is read and then dropped.

These names matter because the bind call is a long positional list of longs and ints. A comment already warns that a swap would still compile. With names like taskCount and groupId sitting in slots for changed flags and defaults, a reviewer has no way to check the order by eye. That is the real need: the code should say what each value is.

I will rename the fields and constructor parameters to onTextLayout, style, changed, changed1 and defaults. These match how the values are used. The first flags word gets bit 0 set before updateChangedFlags. The second goes through updateChangedFlags untouched. The last goes straight through. I will also rename invoke's parameters to composer and changedArg. I will assign through this. in the constructor so the parameter names can match the fields. I will not reorder anything or change how the flags are computed: `changed | 1` and the plain changed1 pass stay exactly as they are. The inline comments will be reworded to use the new names, including the one about the last five fields being passed through unchanged.

There is a small edge case. Renaming the invoke parameter to composer while a field is called changed means I need a different name for the second parameter, so changedArg avoids shadowing the field. The int cast on that argument stays as it is and its value is still unused. Nothing else in the file refers to the old field names, as far as the class goes. The fields are public final, though, so I still need to check whether any other code reads $callback, $input, $flags, $taskCount or $groupId directly. The constructor's signature types and order do not change, so callers are unaffected.

A test should build a ScheduledJob with distinct values in every slot. In particular it should use different ints for changed, changed1 and defaults, and a recognisable style and callback. It should then call invoke with a composer and confirm that TextItem.bind receives them in the right positions. It should check that bit 0 is set on the first changed word, the second is passed without it, and defaults arrives unmodified. It should also check that invoke returns Unit.INSTANCE.